The remaining-time cells on the index screen only switch to the whole-day display ("剩 N 天") once two or more full days remain. With between one and two days left, the countdown falls through to a different format. Anything with at least one full day left should show as a day count, so that 1 day 6 hours reads 剩 1 天. This applies to all three countdown slots.

Each of the three countdown blocks picks its format from `day`. The day-count branch, which sets `shengyushijian11`, `shengyushijian21` or `shengyushijian31` to "剩" with the `shengyushijian_bj` background, is guarded by `day > 1`. So an item with exactly one whole day left misses that branch and lands in the else path, which I still need to check for what it shows in that case. The comment above the first block even documents the two-day threshold. The cause is the strict comparison. Changing it to `day >= 1` in all three slots fixes it, and I will update the comment so it describes 1 day 6 hours reading 剩 1 天.

I don't want to special-case `day == 1` separately. That would duplicate the cell-setting code three more times. The edge to watch is `day == 0` with hours remaining: it must still use the sub-day format. The earlier branch above the day check is left as is. A test should assert that 1 day and some hours renders 剩 1 天, that 2+ days is unchanged, and that under a day does not render a day count, for each slot.